In the `hashCode` methods of `PlatformAskPoBase` and the related PO classes, the running value is held in a variable named `i`, which reads like a loop index. Give it a name that says what it holds, so these methods are easier to read and review. Behaviour must not change.

`PlatformAskPoBase.hashCode` builds its result the usual way. It starts at 1*59 plus the title's hash, or 43 if title is null. Then, for content, startDate, endDate and coverPathList in turn, it multiplies by 59 and adds each field's hash or 43. The accumulator is called `i`, which suggests a counter rather than a hash. Renaming it to `hash` makes the intent clear. This is a pure rename, so the field order, seed, multiplier, null constant and silent int overflow all stay as they are. The existing comment about wrapping and the 1,244,954,340 value still applies.

The same `i` pattern appears in `PlatformAskPoUnionSeek` and `PlatformAskAnswerPoBase`, so I rename it there too to keep the three consistent. I don't consider restructuring these methods, because the goal is readability, not new semantics. A test should pin the current values: 6061 for the two-field classes with both fields null, and 1,244,954,340 for `PlatformAskPoBase` with all strings null and an empty list. That way the rename provably leaves the hashes unchanged.